In the shopping cart, the total price breaks when an item has no real_price. Parsing the empty value fails, so both the select-all total and the checked-items total go wrong, even though getTotalPrice already falls back to price. The displayed total also stays stale after an item is deleted. Every cart total should use price when real_price is empty and should refresh after a deletion.

Two places build checkPriceAll by calling Double.parseDouble(bean.getReal_price()) times getBuy_num(). One is the select-all handler that sets every bean's checked flag. The other is onItemCheckBox, which sums only the checked rows and clears selectAll when it meets an unchecked one. Neither has a fallback, so an empty real_price probably throws there. The comment in the select-all branch already notes that this sum has no fallback. getTotalPrice does fall back to price, and I want both sums to match it. I use the same TextUtils.isEmpty check inline in each loop. A shared helper would be tidier, but that is a larger change than two expressions need. The fallback covers only null or empty strings. A non-empty value that is not a number would still fail, and I leave that as it is.

After a successful delete (msgcode 1), the code removes mPosition from mList and refreshes the adapter, but the total is not recomputed. Calling onItemCheckBox() there refreshes the checked sum and the select-all state from the remaining rows. A test should check that a cart with an empty real_price totals using price, and that deleting a checked item lowers the shown total.